The shared screen helpers are spread over unrelated packages. The base activity sits in one place, window helpers sit in two different places, the menu-check helper is in a grab-bag utility, and analytics sits elsewhere again. The scale factor also has two names: some screens read it under one name and others under a differently cased one. Each screen therefore imports from a different mix of locations. Please move every screen, including the change-password screen, onto one consistent set of locations and a single scale name. Nothing visible should change: layout sizes, the toggles, the bottom menu and password checks must behave exactly as before.

The change-password screen extends BaseActivity from the base package and gets its scaling from it. The banner is 149.76 times scale, the show/hide toggles get togglePadding times scale on every side, and the static layout helpers (setTextFrameSize, configureTextMargins, setEditTextLayout, setImageButtonLayout, setButtonLinearLayout, applyRoundButtonBackground, isValidPassword) are all reached through BaseActivity. It marks the m5 bottom-menu item through MiscUtils and imports WindowUtils from utils. Other screens disagree with this. SelectLevel pulls WindowUtils from a window package and AnalyticsTracker from a bare analytics package. SwitchLogin already reads the scale as BaseActivity.SCALE, while this screen uses the instance-style scale.

That inconsistency is the whole problem. The code works, but every screen carries its own mix of package paths and scale names, which makes the helpers hard to find and easy to misuse. I'm consolidating them. The base activity becomes ScaledActivity under app.base. Window helpers live in a single display.WindowUtils. The menu-check helper moves onto AssetLoader in app.ui. Analytics moves to app.analytics, and the scale is read only as SCALE. I could have kept the old names and added aliases, or moved only the classes without touching the field names. Either would leave two ways to say the same thing, which is what I'm trying to remove. A single sweep across the screens is noisier, but it leaves one vocabulary behind.

For this file the work is mechanical. I change the superclass and imports. Every BaseActivity.helper call becomes ScaledActivity.helper. The MiscUtils.setMenuItemChecked call becomes AssetLoader.setMenuItemChecked with the same menu, id and flag. Every scale becomes SCALE: the banner height, the initial padding on all three toggles, and the re-applied padding inside the three toggle handlers after the image swap. The arithmetic is untouched, so a SCALE of 2.0 should still give a 299 px banner and 1.5 should still give 30 px of toggle padding. The 90 − togglePadding offset and 60 + 2·togglePadding size on the toggles stay as they are.

The edge case I need to look at is whether SCALE is truly the same value as the old scale. It must be computed the same way and have a compatible numeric type so the int casts round identically. It also has to be set before this onCreate reaches the layout code. If SCALE is static and filled in by some earlier screen or by the base onCreate, that ordering still needs a check. The same applies to Device_Width replacing deviceWidth in ContactUs. WindowUtils is another spot to check. SelectLevel's call changes from setShortEdgesMode to applyCutoutMode, so if this screen calls setShortEdgesMode further down, that call has to be renamed too.

Other files have to change together, or the build breaks as soon as the old classes move. That covers ContactUs, SwitchLogin, SelectLevel and probably every other subclass of BaseActivity and every user of MiscUtils, the utils and window WindowUtils, and the old analytics path. The listeners (ChangePasswordListener, ImeActionHandler) keep their packages, but anything inside them that touches the base activity or its scale also needs a look.

A test should pin down that behaviour is unchanged. Under a known scale, the banner height and the toggle padding should match their old pixel values, both at startup and after toggling visibility. The m5 item should be checked. Save should still start disabled. The isValidPassword checks should still set register_error_4 for invalid new or confirm passwords. A plain compile of the whole project should also confirm that no reference to the old packages or the lowercase scale remains.